When a second client logs into the game with the same account during a game, the first player only gets a double-login flag set internally. The player sees nothing and stays at the table. They should get the double-login warning, and confirming it should return them to the login screen.

Right now the test only checks that GlobalData's isDoubleLogin turns true after a second socket sends the game login command. Nothing reaches the player. On the client side, TCPClient's read loop treats end of stream (read returning -1) as a plain break. The outer loop then sleeps and reads again while mRun is true, so a connection the server closed after the kick never counts as a disconnect. I want that case to throw an EOFException, so the existing disconnect path handles it. The double-login state can then surface as an alert instead of a silent flag. A break plus polling would hide the drop entirely.

What else has to change is probably in the game screen's disconnect or alert handling. It needs to pick the double_login_warning string when isDoubleLogin is set and route the positive button to LoginActivity. The test should pin down three things. The alert text equals double_login_warning within the wait. The flag is still true. Clicking BUTTON_POSITIVE lands on LoginActivity.